Local variable names in the list adapters are inconsistent. In AppListAdapter's getView the icon view is called icon_v, which breaks the camelCase used elsewhere. In ItemAdapter, an AppItem is held in a variable called pack. Both should read clearly and match what they hold. Nothing about behaviour should change.

In AppListAdapter.getView the ImageView taken from the ViewHolder is stored in icon_v. That happens in both the fresh-inflation branch and the recycled-row branch. The variable is then used once, to set rowModel.icon as the drawable. The underscore suffix is unclear and does not fit the other locals, such as checkBox, holder and row. I am renaming it to icon. That name does not collide with anything local, and holder.getIcon() and rowModel.icon stay distinct because they are accessed through their own objects.

The same cleanup applies in ItemAdapter's getView, where the AppItem cast from items.get(pos) becomes item instead of pack. Other files are probably part of the same sweep and still need a look. This is a pure rename, so there is no new logic to test. The list should still show icons, names and versions, and checkbox and row clicks should keep working on both new and recycled rows.